The WeatherViewState object that every theme screen receives uses getter names that have nothing to do with what the screens read from it. Screen width comes from getTabIndex, screen height from getCityIndex, the theme colour hex from getCityName, and the label font size from getForecastDays. Whether the screen is rendering a preview comes from isLoading. Anyone reading the console and home screens has to remember this mapping, and it is easy to pass the wrong value to a layout or a widget factory. The accessors should be named for what they actually hold. Screen behaviour must not change.

Right now the console home screen reads everything from displayConfig through misleading accessors. buildContent takes screenWidth from getTabIndex and screenHeight from getCityIndex. themeColor comes from getCityName. Every styleTextView call passes getForecastDays as the size argument. The search bar height is four times getPageWidth. When isLoading is true, buildRootLayout builds its background through StyleFactory.createStyle with getTextColor as the first argument and getBackgroundColor as the last. The same isLoading flag also skips sounds, animations, the keyboard, the apps bar and the search EditText, and it feeds cachedApps from AppConstants.wallpaperList. So this flag really means "rendering a static preview", not "waiting for data".

The cause is that WeatherViewState was reused as a generic display settings holder without renaming its members. The fix is to rename the accessors to match what they hold and update every caller. The new names are getScreenWidth, getScreenHeight, getThemeColor, getLabelFontSize, getUnitSize, isPreview, getWallpaperNumber and getWallpaperColorIndex. I could instead add new names beside the old ones as aliases. That would leave two names for each value and keep the confusion alive in code nobody touches. I could also rename the class itself. That would touch far more code, including every setCallback override, so for now I keep the WeatherViewState type and fix only its members.

The replacement has to be one-to-one. Each old getter maps to exactly one new getter, so no call site should change what value it receives. The risky spots are where several values are passed in a row. One is createStyle, whose arguments are wallpaper number, context, width, height, theme colour, activity and wallpaper colour index. Another is the RelativeLayout.LayoutParams(width, height) pair. The others are the GaugeFactory.create and ClockViewFactory.createView calls, where the colour, the typeface and the preview flag sit side by side. I'll check each of these carefully against the old order. Some names stay as they are because they live on other types: the icon config's setPageWidth and setLoading, and the cached list AppConstants.wallpaperList. I'll change only the values passed into them, not their names.

The other theme screens use the same accessors. That includes the other ConsoleHomePage variants and HomePage, and each one has its own buildContent, setCallback and root layout setup. They have to be updated together with this class, or the build breaks. Whoever fills in WeatherViewState, probably the preview and tab host code, also needs its setters or constructor renamed to match. I still need to check those places across the project.

Edge cases are about behaviour staying the same. In preview mode searchInput is never assigned, and the text watcher and keyboard setup are guarded by the same flag. Each guard must move from isLoading to isPreview with the same negation it had before, or the code will dereference a null EditText. The non-preview root layout still uses the screen width together with MATCH_PARENT height.

For testing, I want a WeatherViewState with distinct values for width, height, theme colour, font size, unit size and the preview flag. I'll call buildContent in both preview and non-preview modes. Then I'll check that the root layout's params match the given width and height, and that the search bar height is four times the unit size. In preview mode there should be no EditText and no keyboard, and cachedApps should equal wallpaperList. Beyond that, compiling the whole project is the main check that no old accessor name is still in use.